When an artist's bundle comes back with an empty tape, the watch-music screen crashes because it tries to start playback with a first track that does not exist. It should instead show a "no videos found" message in the tracks tab. Retrying before any music video has loaded should also not crash.

In the artist-bundle callback, onResponse takes response.artistTape.get(0).videoId and hands it to director.initVideo. That assumes the tape always has at least one entry. An artist with nothing on their tape makes get(0) throw, and the whole screen goes down. I am guarding on artistTape.isEmpty() and putting noVideosFoundMessage on artistTracksStatus, then returning, rather than quietly doing nothing. The user should see why nothing plays. Passing false to setMessage probably means no retry button, and that fits, because retrying would return the same empty tape.

onRetry has a related problem. It dereferences musicVideo.artistId, but musicVideo can apparently still be null when a retry fires. So I only make the request when it is set. A test should feed an empty tape and check that initVideo is not called and the message is shown. A second test should call onRetry with no music video and check that it does not throw.